When the logger's configuration file is missing, the warning printed at startup names /epm_log.properties. The file users actually have to provide is /app.properties, so the message sends them looking for the wrong file. The warning should name /app.properties, and the fall-back behaviour (every logger writes to the console only) should be covered by a test.

The static initializer of Logger prints a warning to System.err when its property file cannot be found. It then lets every logger fall back to console-only output. The text still says "The property file /epm_log.properties is missing", but the resource the library depends on is /app.properties, as the new test's premise says. Only the string in Logger has to change. The condition and the fall-back stay as they are.

The harder part is testing it. The check lives in <clinit>, and the test classpath probably provides /app.properties, so the Logger already loaded in the test JVM has seen the file. I plan to create a URLClassLoader over Logger's own code-source location, with the platform class loader as parent. That loader sees the library classes but not the test resources. I load Logger through it with Class.forName and initialization on, so the static block runs again. Because the class type differs from the test's Logger, I call getInstance("isolated") and log("console only") by reflection. The isolated class still shares the platform System, so the captured this.err and this.out streams see its output. The test should pin three things: err contains "/app.properties is missing", out matches line("isolated", "console only"), and no isolated.log appears in LOG_DIRECTORY. Closing the loader in try-with-resources keeps it from leaking.